The top-up payment confirmation screen still uses the shared app module's old names: the canceling/loading contract, the confirm contract, the receipt model, the countdown stream type, the slide-fade animation helpers and the session lookup that picks "TC" strings. Those names have since been renamed, so the screen no longer lines up with the rest of the app, and sibling confirm screens are being moved over at the same time. It should build against the current API and behave exactly as before. That covers titles, the back label, the countdown, cancel, and the receipt hand-off.

Right now the activity implements CancelingViewContract.LoadingView and TopUpPaymentConfirmContract.ConfirmView. It creates a LoadingPresenterImpl for canceling and a PaymentConfirmPresenter for confirming. Both are built lazily through those contract types. When it resumes with a stored receipt, it casts screenshotModel() to ReceiptScreenshotModel and calls showReceipt, which saves the receipt and opens TopUpPaymentReceiptActivity. getResult() returns an eyn<Int>, a type whose name is unclear. It takes that from the countdown bar's startCountdown(). On subscribe it shows the bar, slides it in with slideFadeInBottom() and resets notCanceling. Cancel sets notCanceling to false and slides the bar out with slideFadeOutBottom. The title and back-button resources are chosen once, at construction, by matching AppSession.productCode() against "TC".

The shared module now exposes these pieces under new names. The loading contract is Loading, the confirm contract is ShareReceiptContract, and the receipt model is PaymentReceipt. The animation extensions are animationSlideFadeInBottom and animationSlideFadeOutBottom. The home code comes from AppSession.getCurrentHome(), and the bar's stream comes from createTicker(). The stream type is plainly RxJava's Observable. The sibling screens I'm touching point the same way. The PIN confirm screen and the student loan confirm screen already use ShareReceiptContract, PaymentReceipt, getCurrentHome() and the renamed animation helpers. The transfer confirm screen uses Loading.LoadingView. So this screen has to follow, or it stops matching the contracts its presenters are written against.

I'll do a straight rename and change no behavior. I could wrap the old names in local aliases, or keep a thin adapter for the countdown type, and that would shrink the edit. But it would leave this screen speaking a different vocabulary from its siblings. It would also hide whether the presenters really accept this activity as the new view types. Importing io.reactivex.Observable directly makes getResult()'s signature say what the presenter subscribes to. I'm assuming the ConfirmView contract declares getResult() as Observable<Int>, and I still need to check that in the contract.

Some behavior has to survive the rename. The when-expressions on the home code still pick the gwallet strings only for "TC" and the biller strings for anything else. They are still evaluated once, as properties. The cast in onResume still throws if screenshotModel() returns null or something that isn't a PaymentReceipt, so hasReceipt() has to keep guarding it. In getResult(), the bar still appears and notCanceling is still reset only when someone subscribes, not when the method is called. That only holds if createTicker() is lazy the way startCountdown() was, and I need to confirm that in CountdownProgressBar. The cancel path still clears notCanceling before the slide-out animation starts.

Beyond this screen, the PIN confirm screen has to move from ValidatePinContract to PinValidationContract and from setInteractive to setSessionActive. The transfer confirm screen has its own set of renames. The student loan screen's title override becomes screenTitleResId, which suggests TopUpPaymentBaseActivity now declares that name; this screen already overrides it. I should search for any remaining callers of productCode(), startCountdown() or the old animation helpers elsewhere, since other files change too.

Tests should fix several things. With the home code set to "TC", the title and back resources are the gwallet ones, and with any other value they are the biller ones. getResult() does not show the bar until it is subscribed, and subscribing makes the bar visible and sets notCanceling back to true. Resuming with a stored PaymentReceipt opens the receipt screen. Canceling leaves notCanceling false.